On the device settings screens, if the user switches the transmission type from TCP to TCP server and then back to TCP, the IP and port they type on the TCP page are not what gets saved or validated. The save action reads fields on a page the user cannot see, so an empty IP can slip past the check, or the wrong address can be saved. Saving should always act on the IP and port of the page currently shown, however many times the user has switched types. The device screens test should cover this switch-away-and-back case.

Right now each device activity keeps one pair of fields, editTextip and editTextport, that both the TCP server stub and the TCP stub write into. The stub is inflated only on first selection, guarded by isInflatedTCPServer and isInflatedTCP, and the fields are set only at that moment. After both pages exist, the fields point at whichever stub was inflated last. Switching back to an earlier page calls setDisplayedChild but leaves the fields on the other, hidden page. Save then checks and stores the hidden inputs.

The fix is to re-point the fields every time a TCP type is selected, while still inflating each stub only once. In ElectricDeviceActivity and HallDeviceActivity2, initTcpServer and initTcp will run on every selection. Each one inflates its stub the first time. After that it takes the existing page from vs_trans at child 2 or 3, the same indices passed to setDisplayedChild. I considered giving each page its own pair of fields and choosing between them at save time. That would change every place that reads editTextip, so the smaller fix is to keep the shared fields and make them follow the displayed page. Other screens that use the same pattern probably need the same treatment and are worth checking.

In the test, tcpThenSerial will select TCPSERVER and then TCP before entering anything, which reproduces the stale-pointer state. The test cannot use a bare findViewById for et_trans_ip, because both pages carry that id and the lookup returns whichever is found first. I'll add a small helper that walks up from the found view to the nearest ViewAnimator parent and then searches only its getCurrentView() for the id. Text is then typed into the page the user would actually see.

The test should pin down three things. Saving with an empty IP on the shown page gives the toast "IP内容不能为空". Setting 127.0.0.1 gives "保存成功！". The saved config contains the port typed on the shown page, and the sensor connects to it. Before the fix the first save would likely be judged on the hidden page's IP, so the toast check fails.